The photo result handling in AuthActivity compares request codes against the bare literals 1, 2 and 3 for camera, album and crop. Other screens do the same. These should be named values shared with the camera/album helper, so the codes cannot silently drift apart.

Right now onActivityResult in AuthActivity returns early when resultCode is 0. Otherwise it branches on literal request codes. For 1 it reads temp.jpg from F.CAMERA_PATH and starts a 320×200 crop even when data is null. For 2 and 3, guarded by a data null check, it either crops the album URI or reads the crop extras. The meaning of each number lives only in a comment. The codes are set where CameraAndAlbum launches the intents, so a mismatch would just drop results. I'm referring to named constants on CameraAndAlbum: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_ZOOM. The launcher and every receiver then read from one place.

The values must stay 1, 2 and 3, or existing behaviour changes. I still need to check how CameraAndAlbum starts each intent. AddFyActivity and AddSignRecordActivity get the same swap. The switch in AddSignRecordActivity needs the constants to be compile-time finals for the case labels to work. A test should confirm that each path still triggers the right crop or save.